The log tag constant in RecentContactHandler has an odd numbered name, TAG18, that tells a reader nothing. Every QLog call in the class uses it. That makes the handler look out of step with the usual convention of one plain tag per class, and it is awkward to search for or reuse. I want the constant to carry the conventional plain name. Every log call in the class should use it, and what the handler does and what it logs should stay exactly as it is. This is a readability cleanup only.

The class declares a private static final String, TAG18, set to "RecentContactHandler". It passes that constant as the first argument to every QLog.d call. Those calls are the onReceive trace that prints the command, the handleGetRecentContacts line with result and type, and the two branches that log either recentCalls.length or that recentCalls is null. Each call is guarded by QLog.isColorLevel() and uses level 2. The suffix 18 has no clear meaning, and nothing in the class depends on it beyond those call sites.

The fix is a plain rename of the constant to TAG, with each reference updated. The string value stays "RecentContactHandler", so log output does not change and anyone filtering logs by tag sees no difference. I considered inlining the literal or using getClass().getSimpleName(). I am not doing either. A single named constant matches the usual Android and QLog pattern, and a class-name lookup would vary with subclasses. Because the field is private, no other class can refer to it, so the rename stays inside this file.

I am not touching the message bodies. One of them says "RecentCallHandler" where the rest say "RecentContactHandler", but fixing that would change logged text, which is outside this cleanup. The same goes for the handler's behaviour. A delete reply can still replace the whole contact list, the result still defaults to 0, and success is still always reported as true. I still need to confirm that BusinessHandler, the superclass, does not already declare a TAG field that this would hide in a confusing way. No test needs new assertions. A build confirming there are no dangling TAG18 references is enough, and if any existing test captures QLog output, it should still see the same tag string.